The test comments in MessageAndSubscriptionTest, and in the other test classes, still carry tracker references such as "Issue 17" and "Issue 18 find 14". Those labels mean nothing to someone reading the test alone, and they will go stale as the tracker changes. Each comment should describe only the behaviour the test checks, with the issue prefix dropped and the rest of the sentence kept as it is. Test code and assertions must stay untouched.

In this class, four comments start with a tracker label. The inline comment before the map-style check reads "Issue 17: a map style picked before the map has loaded." The Javadoc on withoutAWatchNoSpinnerStays begins "Issue 18 find 14:". The one on aFailureAfterLeavingTheMessagesIsQuiet begins "Issue 18 find 32:", and the one on balanceInquiryWithoutAKnownNumberFailsPlainly begins "Issue 17:". Each text after the colon already states the behaviour under test. The prefix only points outside the code, to numbering a reader can't resolve from here.

I'll drop the label and capitalise the first remaining word, so each comment still reads as a sentence. I considered turning the labels into a trailing "see issue N" note, but that keeps the same outside dependency, so I'll remove them outright. The wording of the behaviour stays exactly as it is. The method names already match it, and rewording risks drifting from what the assertions check.

Other test classes have the same labels: AccountTest, FamilyTest, WatchTest, FenceTest and the MainScreenTest class Javadoc. They need the same cleanup so the suite is consistent. In FenceTest, "Editing: issue 8 fault 2, the square reopens…" becomes "Editing: the square reopens…". The MainScreenTest Javadoc loses its parenthetical "(issue 8 items 3 and 4)". Only comments change, so there is nothing new to test. The existing tests should compile and pass exactly as before. A search for "Issue" and "issue 8" across the test sources afterwards should confirm none are left.